When the bootloader reports certain STM32 chip IDs, the app shows no flash size or shows the wrong one. Examples are 0x441, 0x458, 0x423, 0x421, 0x433, 0x463 and 0x434. The app should report the correct flash end for these chips so that reads, writes and the "Flash up to" line match the actual device.

StateChangeTask chooses flashEnd with a switch on the chip ID. Most known IDs fall through to a shared size case, for example 0x08020000L for 0x410, 0x416 and 0x420, or 0x08100000L for 0x411, 0x413 and 0x430. Any ID not listed goes to the default branch. That is the whole problem: several chips are missing from the table, so they never get their real size. I'll add each one to the existing group with the matching flash end. 0x458 goes to 128KB, 0x423 to the 0x08060000 group, 0x421 and 0x433 to 512KB, 0x441 to 1024KB and 0x434 to 2MB. 0x463 needs a new case at 0x08180000. Adding fall-through labels matches the existing style and is simpler than building a separate lookup table.

The chip ID itself comes from BootloaderResponseHandler, which reads data[2] and data[3]. With only a `length > 1` guard, a short reply could index past the end of the array. I'll tighten the guards so state 2 needs more than 2 bytes and state 4 needs more than 3, and the step keeps waiting until then. In FlashController I'll also close the save stream with try-with-resources, and I'll make the log and DelayedAction calls use the null-checked activity. Tests should pin down two things: connecting a 0x441 chip shows "Flash up to: 1024KB", and short replies in states 2 and 4 leave the state unchanged.